The launch test checks the drawer, the navigation menu's three items and the status text, but never presses the toolbar's home button, so a regression there would slip through. It should confirm that the activity handles the home item. Leftover unused imports should also go.

Right now the launch test finds the NavigationView, checks that its parent is the drawer and that its menu has 3 entries, then reads "There are two streams online." from txtCallBack. The path through onOptionsItemSelected for android.R.id.home, which probably drives the drawer toggle, is never exercised. The Menu and View imports appear to be unused, so I'll drop them while I'm here.

I'll call activity.onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home and assert that it returns true. Inflating a real Menu or finding the toolbar's nav button view would be heavier. True means the activity, or something it delegates to, handled the item. A false result from the default path would fail the test. I'll put the assertion before the txtCallBack check so that check still runs after the tap, which pins down that handling home leaves the streams text in place.